The works tests, the account tests and the Me tests each carry their own copies of the same helpers: starting the main screen, reading a TextView's text, finding a pull-down list's ListView, building a row, and fetching a server reply through the proxy. The works tests also build MainActivity without the launcher intent, unlike the account tests. These copies drift apart and make each suite start the app a little differently. The works test base should share one way of starting the app and one set of reading helpers with the other suites, behaving as before.

Right now WorksTestBase.startMain builds MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup(). It then waits, stepping frames, until works_listview appears. The base also defines its own text(Activity, int) and text(View, int). Its api(query) opens a URL stream and reads it with a Scanner using the "\A" delimiter. AccountTestSupport and MeTestSupport have near-identical text, get and startApp-style code, and Me also has list and row. The common parent AppTestSupport is the natural home, so I am moving startApp, the main controller field, text, list, row and get up there.

With that in place, startMain calls startApp(), which builds MainActivity from the launcher intent and idles until tabs_main shows. It then keeps its own wait for works_listview, because the Works tab may appear a little after the tabs do. The local variable becomes a, since the inherited field is now named main and I don't want it shadowed. api(query) just parses get(...) with JsonParser, so the read-through-the-proxy code exists once. The works text overloads go. The shared text(Activity, int) looks through the decor view rather than calling findViewById on the activity; it should find the same views. The works base's own list helper stays for now; it may overlap the shared one and needs a look. The TextView, InputStream, URL and Scanner imports drop out.

The other suites lose their copies, and Me's openMeTab uses startApp too. It still clicks the me button afterwards, which should exist once the tabs are up. Subclasses that assigned their own main field need checking. The existing works tests are the check: they should still find the list after startMain, and api replies should parse identically.